The apartment screen's availability loading is written twice: inline in the view model and in a separate shared helper. The helper no longer matches the view model, because it calls a use case and search-request accessor by names the view model does not have. I want a single availability-loading path that compiles and behaves as it does now.

Today the view model captures `apartmentId` into `id`, dispatches `AvailabilityLoading`, and launches a coroutine in `viewModelScope`. That coroutine calls `availabilityOrderUseCase(id, request)` and, inside `withContext(Dispatchers.Main)`, dispatches `AvailabilityLoaded(result.data!!)` on OK or otherwise `AvailabilityError(result.errors!!)`. The `loadAvailability` helper holds the same logic but reads `apartmentAvailabilityUseCase.getAvailability` and `searchRequest`. I will point the helper at `availabilityOrderUseCase` and `getSearchRequest()`, make the use case `internal` so the helper can reach it, and have the launch call `loadAvailability(this@ApartmentViewModel, id)`. I prefer this to deleting the helper because other code may call it.

Passing `id` keeps the id captured at selection time. Two things need a look. First, the helper reads `getSearchRequest()` when it runs, not the local `request`, so I need to confirm these match. Second, the helper must still dispatch on the main thread the way `withContext` did. The `withContext` and `Dispatchers` imports may then be unused. Tests should cover OK producing `AvailabilityLoaded`, any other status producing `AvailabilityError`, and a change to `apartmentId` mid-call not changing the requested id.